The offer details fragment does not compile. Its adapter field is declared with an unclear type, S_2, that does not match the adapters it actually holds. When it reads the current position, it uses a field named currentPosition, which neither OfferDetailsAdapter nor OfferDetailsPagingAdapter has. The fragment should build again and report the correct selected position in both screen modes.

Right now the fragment stores its list adapter as S_2 and casts it to OfferDetailsAdapter or OfferDetailsPagingAdapter, depending on the ScreenMode. In both cases it reads currentPosition. The adapters hold their own names for this, though: OfferDetailsAdapter keeps selectedPosition, and OfferDetailsPagingAdapter keeps selectedIndex. That matches what PaginationScrollListener writes on scroll, so the fragment is reading a field that does not exist. I will declare the field as RecyclerView.Adapter. That is the common base the mapper assigns into binding.offersList. I will also read selectedPosition and selectedIndex directly. The new getPosition accessors would work too, but the fields are public, and the rest of this method already works with fields. The null check that calls x6.f.l("adapter") and the unreachable default case both stay.

Related code is already moving toward readable names: offersList on the binding, and R8-style aliases on the paging adapter. I should probably check any other place that still refers to S_2. A test should set the selected position in each mode, for example through the scroll listener, and check that the fragment's getter returns that value.